Viewers and dialogs build their candidate order lists from several different order sources, such as the order book list, all-orders lists and per-model event lists, each reached through its own accessor. Candidates should come from one consistent session order view, so every viewer sees the same set of orders.

In AddChildrenViewer the constructor passes parentOrder.getSession().getOrderBook().getOrderList() to the static filterChildren before calling super. The related viewers do much the same thing through different paths. ChildOrderViewer uses getOrderLists().getAllOrders(). BulkSelectorViewer and ManualFillParentDialog use getOrderSource() from the table model. These viewers are all moving to a single session order view, reached here through parentOrder.getSession().getSession().getOrderView(). The double getSession() is unclear, but it matches the path ChildOrderViewer takes. I keep filterChildren as a static call, because the list has to exist before the superclass constructor runs.

The finish call also uses ViewerPanel.ViewerResult.SELECT, which is a redundant qualification inside a ViewerPanel subclass. I shorten it to ViewerResult.SELECT, with the same meaning. One thing still needs a look. The old order-book list may have held a different set of orders than the session view, for example only open orders. A test should check that the same eligible candidates, excluding the parent, still appear in the list.